Code outside AppController, such as the settings screen, the push helper and launcher-shortcut handling, has no short way to reach the running application object or to switch its state flag on and off. Callers have to reach into the companion instance and assign the nullable flag directly. A small accessor and toggle are wanted so these callers stay simple and consistent.

Right now AppController holds a nullable Boolean, stateFlag, which starts as false. The companion exposes instance with a private setter. Anyone who wants the application object reads AppController.instance, and anyone who changes the flag assigns stateFlag themselves. Other pieces are being wired up around new preference keys for auto-download, notification sound and app shortcuts, and they need a uniform entry point. So I'll add a companion get() that returns instance, and a setEnabled(Boolean) member that writes stateFlag.

I'm keeping instance and its private setter as they are, so existing callers still compile. get() returns AppController? because instance can be null before onCreate runs, and callers must still deal with that case. setEnabled takes a non-null Boolean, so this path can no longer set the flag to null. The flag itself stays nullable. A test should check that get() returns the same object as instance, and that setEnabled(true) followed by setEnabled(false) leaves stateFlag at false.